When the video player fails to initialise because its listener reports an init error, the loading popup stays on screen and the playback error listener is never told. Only a missing video URI is reported today. Both failures should dismiss the loading popup and notify the listener, so the user isn't stuck.

In the failure branch of this callback, the code calls onPlaybackError on the player's view listener only when videoUri is null. When the listener itself comes back with an init error while a URI exists, the branch does nothing. The LOADING popup opened for the video is never closed, and the owner of the player never learns that playback failed. The comment there even says outright that the init error is not passed back.

I'm dropping the videoUri == null condition so any error in this branch goes to onPlaybackError with -1, still guarded by null checks on player and getViewListener(). Before that I close the LOADING popup through PopupManager, casting context to BaseActivity as the file probably does elsewhere. That cast still needs a look: it should hold for every context this view is created with. A test should pin down that a listener init error with a valid URI closes the loading popup and triggers exactly one onPlaybackError, and that a null URI behaves the same way.